A RowInfo's column families can only be found with the exact byte array instance used to store them. A freshly built array with the same bytes, such as Bytes.toBytes("cf"), finds nothing. Lookups by a family's bytes should return the stored family, so callers don't need to keep the original array around.

RowInfo keeps its families in columnFamily, a HashMap keyed by byte[]. The field's own comment admits the problem: Java arrays use identity equals and hashCode. So getColumnFamily with an equal but distinct array misses every time. I want lookup by content. I could wrap keys in a value type, or convert them to String, but either would change the public Map<byte[], ...> type of columnFamily and break callers. Keeping the declared type and backing it with a TreeMap ordered by HBase's Bytes.BYTES_COMPARATOR fixes equality without touching the signature. It also gives families a stable byte order instead of hash order. One side effect is that a null key probably won't be accepted any more, since the comparator has to compare it.

The comment should now say that keys compare by content. The inner column maps are probably still plain HashMaps supplied by callers, so the same identity problem likely applies to column qualifiers. That needs a look separately. A test should build a RowInfo, call putColumnFamily with one Bytes.toBytes("cf") array, then call getColumnFamily with a new Bytes.toBytes("cf") array and assert that the result is not null.